Registering a scroll listener on `PullToRefreshListView` fires that listener right away, on the spot, before the user has scrolled at all. Screens that use it, such as an article detail list, may react to a scroll that never happened. The listener should hear only the list's real scroll-state changes and scroll events.

Today `setOnScrollListener` passes the caller's listener straight to the inner `ListView`. As far as I know, `AbsListView.setOnScrollListener` calls `onScroll` at once when a listener is set. So the caller gets a callback during setup, often before its own state or data is ready. I can't stop the framework from making that call. What I can do is install one listener of my own on the `ListView` when `createRefreshableView` builds it, and keep the caller's listener in a field. My listener forwards `onScrollStateChanged` and `onScroll` only when that field is non-null. Its own immediate callback lands while the field is still null, so nothing is forwarded. After that, `setOnScrollListener` only swaps the field, with no framework call. Passing null cleanly stops forwarding.

One risk: any other code that calls `getRefreshableView().setOnScrollListener` would silently replace my forwarding listener. Those call sites probably need a look. A test should check two things: setting a listener produces no callback by itself, and a real scroll or scroll-state change still reaches the caller's listener with the same arguments.